The null-parameter guards in removePreferences go through CanadaPermanentResidentRequest, an unclear in-package helper, not the standard Kotlin runtime null checks. The same guards in the package's other classes are moving to the standard checks, and this file should match so the behaviour stays consistent.

Today removePreferences in SecureWebViewViewModel calls CanadaPermanentResidentRequest.checkNotNullParameter on sharedPreferences and on the keys varargs, each with an empty name string. Then it opens an editor and loops over keys. Neighbouring classes use the same helper, sometimes under the name checkNotNullParameter and sometimes under AircraftCompanion. That makes it hard to tell what the check really does. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument shape. So I'm importing Intrinsics and calling it directly. I'm not renaming or wrapping the local helper, because that would only keep the unclear name in use.

The call sites keep the same arguments, including the empty name string, and the editor logic stays as it is. A null argument should still fail before edit() is called. A test should pin that down for a null sharedPreferences, and check that non-null keys are still removed as before. Whether the local helper still has callers anywhere else is something I still need to look at.